The age and date calculator is broken. The toolbar back button does nothing, and tapping the start or end date values does not open the date pickers. The result swaps years and days: a 30‑year age shows as days and the day count shows as years. The invalid‑date message should use the same toast the other tools use. Users need the screen to navigate and report results correctly.

Today onClick in AgeAndDateCalculatorActivity switches on R.id.ivEnd, R.id.tvDateFrom and R.id.tvDateTo. The tappable views are probably the back icon ivBack and the value fields tvDateFromVal and tvDateToVal, so those taps never match a case. I am pointing the cases at those ids, and I still need to check that the layout and the click‑listener registration use the same ids. There is a second bug in calculateAge: it writes calculatedDay into num_years and calculatedYear into num_days, while num_months is correct. Swapping the two assignments fixes the output. When startDate is after endDate, the early return leaves the earlier result on screen. That behaviour is unchanged.

For the future‑date error I am replacing showMessage with showToast, the call CalculatorActivity now uses for its errors. The message text still depends on categoryId, and category 3 gets the start‑date wording. I should confirm that showToast on BaseActivity accepts a (String, Boolean) call the way it is used here. A test should tap each of the three views and check the resulting navigation or picker. It should also enter known dates and check that num_years, num_months and num_days each show the matching value. Finally, a start date after the end date should show the toast and leave the previous output unchanged.